The bundle search binding base class depends on types that don't belong to the standard data binding and Kotlin APIs: an `ItemAction` listener and a raw `items` list. Its superclass constructor call also passes arguments in the wrong order. The class should compile and behave like a normal `ViewDataBinding` so the generated row binding can extend it cleanly.

Right now `BundlesSearchBinding` imports `functions.ItemAction` and types `listener` with it. It declares `items` as a raw `List`, and its constructor calls `super(0, view, obj)`. The `ViewDataBinding` constructor takes the binding component object first, then the root view, then the local field count. So the current call has the object and the int swapped. I'll change it to `super(obj, view, 0)`.

The subclass `BundleItemBinding3` is moving to the generated `OnClickListener` and to the androidx `ViewDataBinding` methods `mapBindings` and `setRootTag`. Its click callback reads `listener` and passes it `bundleCode` and `bundleCategory`. That makes a two-argument `kotlin.jvm.functions.Function2` the natural type, so I'll use it instead of inventing another interface. Typing `items` as `List<String>` seems right for the label strings, but I still need to check what the layout actually binds there.

The field assignments stay as they are: title, subtitle, price and detail in argument order. A test should inflate the row, set `listener` and `searchResult`, click the root, and check the callback gets both values. It should also check that nothing fires when either one is null.